The loopback mDNS announcement test in AirplayReceiverTest is flaky when other processes on the same machine also announce AirPlay receivers on loopback. It should find our own receiver reliably, and when it fails it should say clearly what it was looking for.

Today receiverIsAnnouncedOverMdnsOnLoopback creates a JmDNS browser on the loopback address. It lists "_airplay._tcp.local." up to 10 times, with a 2000 ms wait each time, and keeps any record whose port equals ours. Only after the loop does it check that the TXT string contains "model=AppleTV3,1". Other receivers on this host can show up in that list too. If a foreign record happens to share our port, the loop takes it and then fails the TXT assertion, even though our record may be there. The port match alone is not a strong enough identity.

I'll require both the port and the model TXT inside the loop. A record only counts once it matches both, and a partial match keeps the retries going instead of ending the search early. The separate TXT assertion then goes away. assertNotNull gets a message naming the port and the expected TXT, so a failure explains itself. The test should still pass when only our receiver announces, and it should not be fooled by a stranger on the same port. The browser still closes in the finally block.